Files with the legacy Excel MIME types (application/msexcel, application/ms-excel, application/vnd.ms-excel) get a ".xlt" extension, which marks them as templates. Ordinary spreadsheets should be saved with ".xls" so they open as normal workbooks and are named correctly.

In MimeTypeHelper, the map from MIME type to file extension sends the three old Excel MIME variants to ".xlt". That extension belongs to Excel 97–2003 templates. The MIME type application/vnd.ms-excel is normally used for the plain binary workbook, whose usual extension is ".xls". So a regular spreadsheet gets a template extension when it is saved. Changing the value for those three keys to ".xls" is enough. They all describe the same format, so they should stay consistent with each other. I am leaving the OOXML entries and the macro-enabled entries for a separate review. For example, the binary macroenabled.12 type maps to ".xltx", and the presentationml template and slideshow types map to ".pptx", which also looks questionable. I won't fold those into this fix.

A test should check that each of the three legacy MIME strings resolves to ".xls". It should also check that the spreadsheetml.sheet type still resolves to ".xlsx". If the lookup does case normalization, that path probably also needs a look.